The parameter window tracks which quantity a scan ranges over (the Q1, Q2 and Q3 "Scan On" menu items) using bare integers 0, 1 and 2. The fractal spec already gives these choices names: center, coefficient and translation. Because the window repeats the literals in several places, the link between each menu item and the spec's meaning is unclear, and any change to the spec's numbering could silently break the mapping. The window should express the scan-on choice with the spec's own named values and behave exactly as it does now.

Today the window keeps `scanOn_` in step with whichever of `Q1MI_`, `Q2MI_` or `Q3MI_` is checked, and moves that choice to and from `spec.rangeOver` as plain 0, 1 or 2. The literals appear when `scanOn_` is initialised, in the code that writes the checked item into the spec, in the code that checks an item from the spec's value, in `setRangeOver`, and in the three item listeners that call `setRangeOver` with a fixed number. Each spot has to agree with the others and with whatever `FractalSpec` takes those numbers to mean.

The need is not a wrong result but a hidden dependency. `FractalSpec` has named values, `CENTER`, `COEFF` and `TRANS`, for the kinds of range a scan can cover, and `rangeOver` is really one of those. Writing 0, 1 and 2 here hides the fact that Q1 means center, Q2 coefficient and Q3 translation. It also means that reordering or renumbering the values in the spec would leave this window mapping the menu to the wrong quantity, with no compiler error.

I'm replacing every literal that stands for a range kind with the matching `FractalSpec` name, and pairing them Q1 with `CENTER`, Q2 with `COEFF`, Q3 with `TRANS`. The code suggests two other routes. One is local constants inside the window, but that would only create a second copy of the numbering. The other is an index into an array of menu items, which is neater but changes how the checking logic is built, and that is more than this needs. Using the spec's names keeps one source of truth and leaves the control flow as it is: the same if/else chains, the same early return in `setRangeOver` when the value has not changed, and the same re-check of an item when it is deselected.

The main thing to confirm is that `CENTER`, `COEFF` and `TRANS` really are 0, 1 and 2 in that order. The initial `scanOn_` value and any specs saved under the old numbers depend on that. If the numbering differs, the default scan-on item and the way stored specs load would shift. I should also check the rest of the file, and anything that reads `scanOn_`, for stray comparisons against bare numbers. The field comment describing `scanOn_` as 0, 1 or 2 stays correct only if the numbering matches. I may reword it to refer to the named values.

Nothing else should need to change. `rangeOver` stays an int, and `pts_per_pixel` handling is a separate set of literal counts that really are numbers, not kinds, so it stays as it is. When none of Q1, Q2 or Q3 is checked, the spec's `rangeOver` still keeps its old value. When the spec holds something other than the three kinds, no item gets checked.

A test should pin the mapping in both directions. Checking Q1, Q2 or Q3 should put `CENTER`, `COEFF` or `TRANS` into the spec. Loading a spec with each of those values should check only the matching item. A fresh window should start on Q1. Selecting an item that is already current should change nothing, and deselecting the current item should check it again.